The hand-written view binding classes, including the one for the config editor layout with its editor, scroller, undo/redo/tab/format buttons and extended keyboard, look up their child views through a helper in `kotlin.ranges`. That is an odd home for a view lookup, and its argument order is unclear. The classes also do not implement the standard AndroidX binding interface, so code that expects a generic `ViewBinding` cannot use them. I want these bindings to behave like normal AndroidX view bindings and use the standard child-view lookup. Binding should still succeed or fail in exactly the same cases as now.

Right now `LayoutEditConfigBinding.bind` sets `id` before each of its eight required lookups: action_format, action_redo, action_tab, action_undo, editor, extended_keyboard, keyboard_container and scroller. For each one it calls `RangesKt.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. The class doesn't implement any interface. `RangesKt` is a strange place for this lookup, since its name points to range utilities, not views. It also takes the id first and the root second, which is the reverse of the AndroidX convention. That makes the bindings harder to read, and it keeps them out of any code written against `androidx.viewbinding.ViewBinding`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root first, and declare the class as implementing `ViewBinding`. I'll keep the existing control flow: `id` is still assigned before each call, each null still breaks out of `missingId`, and the casts stay as they are. A view that exists with the wrong class will still throw ClassCastException rather than the missing-view error. I'm not replacing the calls with plain `rootView.findViewById`. The AndroidX helper is the one that generated bindings use, and it searches the root's children, not the root itself. Before I rely on that, I need to confirm the current `RangesKt` helper has the same semantics. If it also matched the root, some lookup could change its result. `ViewBinding` requires `getRoot()`, so I also need to check that this class already exposes one with a compatible signature.

The same change has to go into the other hand-written bindings. `ActivityCabinetWebBinding` and `BottomSheetModernAddMenuBinding` throw directly with "Missing required view with ID: " plus the resource name. `LayoutMainBinding` mixes required lookups with an optional `connectedGlow` lookup that passes `R.id.connected_glow` directly and skips the null check. In that one I have to keep the optional lookup from touching `id`. Otherwise the error for a missing `connection_test_text` could name the wrong view. The build must depend on `androidx.viewbinding`, which I should check in the module's build file. Once nothing references `kotlin.ranges.RangesKt` for views, its `findChildViewById` may be unused, and that still needs a look.

A test should inflate the editor layout, call `bind`, and confirm that all eight fields are non-null and typed as declared. It should also confirm that the result can be assigned to a `ViewBinding` and that `getRoot()` returns the inflated root. A second case should remove one required view and check that `bind` throws and names that view's ID. For `LayoutMainBinding`, a layout without `connected_glow` should still bind and leave that field null.